The LogAction model uses opaque field names: otaId, value1, value2, value3 and flag. Their real meaning (the method used, input parameters, result, notes, success) lives only in Javadoc comments on the getters. Anyone who reads or writes a log action has to keep translating, and the consumers that map these records elsewhere already speak in terms of method, input params, result, notes and success. Accessors should name what each value is, and the columns that data is stored in must stay exactly as they are now.

Today LogAction keeps its fields as otaId, value1, value2, value3 and flag. Each is mapped with @Column to OtaId, Value1, Value2, Value3 and Flag. Only the getter comments tell you that these hold the method, the input parameters, the result, the notes and success. The converter that builds log objects already calls setMethod, setInputParams, setResult, setNotes and setSuccess on the target. SyncLogActionsTask fills the model from constructor arguments with the same generic names. So the naming mismatch is confined to the model and the task feeding it.

I rename the Java fields and their accessors to the meaningful names. I leave every @Column name attribute untouched, so the table schema and existing stored rows are unaffected and no migration is needed. Renaming the columns too would look tidier, but that would require a schema upgrade for data already on devices, which is not worth it for a readability fix. The boolean getter becomes isSuccess, following the JavaBean convention, instead of getSuccess. Once the names say what they hold, the Javadoc lines that only restated meaning are redundant.

The call sites have to follow: ListConverter switches to the new getters, and SyncLogActionsTask renames its fields, constructor parameters and setter calls. Anything else that calls getOtaId, getValue1..3, getFlag or the matching setters will fail to compile, so I still need to search the rest of the project for those. A good test saves a LogAction through the new setters, reloads it, and checks each value comes back under the right accessor. It should also check that converting it yields a log with method, inputParams, result, notes and success intact. This does not confirm the column mapping is unchanged.